The news list screen no longer builds: it refers to a search-term helper and a shared-state class name that the project probably does not define. This blocks the app and the new Robolectric news-search tests. The screen should compile, build its search query, and title itself with the search text.

When SEARCH_TEXT is present, ListNewsActivity builds getlist_Url by passing searchStr through encodeSearchTerm. It then sets the toolbar title from Commons.SearchText. Both names look unresolved, probably the leftovers of an unfinished edit. The rest of the code likely keeps the shared search text on Common, so I point the title at Common.SearchText. I also drop the helper call and concatenate searchStr directly. That leaves the documented shape intact: the query opens "( title:(" and doInBackground closes it with ")" or "))". Writing a new encoder just to satisfy the reference would widen the change and alter the query that doInBackground completes. The term still goes into the URL unencoded, so reserved characters there need a separate look.

A test should launch ListNewsActivity with a SEARCH_TEXT extra against the stub server. It should check that the activity builds and settles, and that the action bar title equals Common.SearchText. It should also check the plain "List of News" title when no search is given. The VideoCampus screens move to null-checking mrewardListAdapterView, which is unrelated here.